In the compose action lambda, three kinds still don't work in the build: the cover image on a download entry, the cover image on a bookmark row, and the app-icon drawable preview. They currently fall into the group of kinds whose bodies sit in the separate out-of-build file. As a result, download and bookmark rows show no cover and the icon picker shows no icon. These three kinds should render again from the compiled class, as the other restored kinds already do. The out-of-build file should then list only the kinds that are still parked there.

Right now `ComposeActionLambda.invoke` handles kinds 4, 5, 6, 20 and the default itself. Kinds 2, 13 and 17 sit in the shared case list together with 0, 1, 3 and the rest, and that list stands for bodies kept in `ComposeActionLambdaOtherKinds`, which is not compiled. What that shared branch does at runtime still needs a look. Either way, nothing draws a cover or an icon for these kinds. All three bodies depend only on `CoverCache`, `MarkerData`, `BookmarkRow`, `FutureFactory`, `AppIconAlias`, `UiHelpersSheets`, `Modifier`, `Composer` and `RecomposeScopeImplKt`, which probably all compile now. So they can come back without pulling in the parts that keep the other kinds out.

I'm moving the three bodies back as they are, with one adjustment. The parked copies call `coverCache.getBookmarkFile(...markerId)`. The compiled classes expose `bookmarkFile` and an `id` field, so I use those names. Kinds 2 and 13 keep the usual skip check: when `(changed & 3) == 2` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they call `FutureFactory.coverImage` with the absolute path, 40×56 size, 6 radius, `false`, and flags 3504 and 16. Kind 17 delegates to `showDrawableIcon` with `updateChangedFlags(49)` and does not read `param2Obj`. That matches kind 1 in the parked file, which also uses a fixed flags value.

I also drop 2, 13 and 17 from the shared case list and remove their bodies from `ComposeActionLambdaOtherKinds`. Both header comments then need to list the remaining kinds: 0, 1, 3, 7–12, 14, 15, 18, 19 and 21. The note in the parked file should name 2, 4, 5, 6, 13, 17, 20 and the default as restored. A test should check several things. Kinds 2 and 13 should skip only when the low bits equal 2 and the composer is skipping. Otherwise they should request the cover for the file that `bookmarkFile(id)` returns for the marker or bookmark id. Kind 17 should always delegate with flags 49, whatever changed mask is passed.